The shot settings dialog names things inconsistently with the values they edit. AppState holds shutterPulse and settleTime, but the dialog's fields, saved opening values, getters and commit methods use the shorter "pulse" and "settle". Readers have to map one name onto the other every time. The dialog's members should carry the same names as the AppState values so the code reads directly and is easier to maintain. Behaviour must not change.

Today CloseSettingsListener.windowClosing restores AppState.shutterPulse from owner.openingPulse and AppState.settleTime from owner.openingSettle. It then resets the text via getPulseField and getSettleField. The other six settings, like shotsPerStep and runPause, already use the same names on both sides; only these two drift. I'll rename the dialog's pieces to match AppState: openingShutterPulse and openingSettleTime, the fields shutterPulseField and settleTimeField with their static getters, commitShutterPulse and commitSettleTime, and the settle focus and action listeners. I'm renaming the dialog side rather than the AppState side because AppState's names are the fuller ones and are used by the sequence logic and tests. Touching them would spread the change further for no gain.

This is purely mechanical, so every caller has to move together. That means this listener, RestoreDefaultsListener, the constructor's snapshot of opening values, and the FIELDS list in PreferencesTest. The listener classes for the pulse field probably need the same treatment, and I should grep for any leftover "Pulse"/"Settle" references. The existing preferences tests, which round-trip each field and check that closing restores opening values, should pass unchanged apart from the new method references. That is the check that nothing shifted behaviour.